The tests for the poetry list screen still treat that activity as something that may not be built yet. They look it up by its class name and skip silently when it cannot be found. The activity now exists, so these tests should always run and fail loudly if the screen breaks, rather than being quietly skipped.

Right now the test class holds the activity's full name as a string in `cls`. `open()` calls `assumeTrue` on whether `Class.forName(cls)` succeeds, so if the class is missing the test is reported as skipped. A class comment explains this was to wait until MineActivity and VipActivity were in the build. When the class is present, `open()` builds the intent with `setClassName(app, cls)`. That worked while the activity was pending. Now that PoetryListActivity compiles in this module, the guard only hides real problems. A rename or a moved package would turn every test into a silent skip instead of a failure.

I'll refer to the activity directly and start it with `Intent(app, PoetryListActivity::class.java)`. I'll keep the same `position` 0 and `isVip` true extras and still launch through `Screens.start`. Then I can drop the `cls` string, the `assumeTrue` import and the stale comment. If the class goes away, the tests fail to compile, which is what I want. The existing tests then pin down real behaviour of the list, such as the item count read from `R.id.recycleView`. `tearDown` still resets the `pay` switch in `AhzyServer.switches`.